The IsomorphismExample demo spells out kd.bos.form.field.ComboEdit and kd.bos.orm.query.QFilter as fully qualified names inline, where it reads the operation combo items and counts operator and union-push records. Everywhere else it uses imports, so these spots are noisy and inconsistent. Since the example is meant to be read as reference code next to the tests, it should use normal imports and short names, and keep exactly the same behaviour and output.

Right now the example prints tarbillmainfieldkey together with the operation combo items through a generic call, form.<kd.bos.form.field.ComboEdit>getControl("operation"). Each run then counts msisv_operatorrecord and msisv_unionpushrecord with BusinessDataServiceHelper.load(..., new kd.bos.orm.query.QFilter[0]). These are the only places in the file that use fully qualified names. The file already imports DynamicObject, SerializationUtils, BusinessDataServiceHelper and the stub classes. The new BillOperatorTest imports QFilter the ordinary way, so the example should look the same for anyone reading the two side by side.

The fix is to import ComboEdit and QFilter and use the simple names at those three call sites. I'll keep them in the kd.bos block of the imports, in alphabetical order. An empty QFilter array still means "load everything", so the counts stay the same. The explicit type argument on getControl also stays the same; only the way it is spelled changes. I should check that no other class named ComboEdit or QFilter is already imported or declared in this file, because that would clash. Nothing else has to change for this. The related parameter-accessor cleanup in OperatorIdempotentService is separate work. No new test is needed; running the example and getting the same printed lines as before is enough.